The public setters on the CircularProgress view (setColor, setMin, setMax, setProgress, setProgressBackground, setStrokeWidth) all take a parameter named just "param". In IDE hints, autocomplete and generated docs, callers can't tell what each argument means without reading the source. Each parameter should carry the name of the property it sets, so the API explains itself. Behaviour must not change at all.

Every setter in this view takes an argument called param, assigns it to the matching field, such as color, min, max, progress, progressBackground or strokeWidth, and in some cases forwards it to progressPaint or backgroundPaint before calling invalidate() and sometimes requestLayout(). The logic is fine. The only problem is that the name says nothing, so anyone reading a signature or an IDE tooltip learns nothing from it. I'll rename each parameter after the field it sets. That name now shadows the field, so each assignment has to become this.field = field. If I missed a this., the parameter would be assigned to itself and the field would silently never update, which is the one real risk in an edit like this.

A different name such as newColor would avoid the shadowing, but matching the field name is the usual Java setter convention and reads best in tooltips. Inside each setter, the paint calls pass the parameter, which holds the same value as the newly assigned field, so the order of invalidate and requestLayout and what they see stay the same. Parameter names aren't part of the binary signature, so callers don't need to change. A simple test would call each setter and check that the getter returns the new value, and for color, progressBackground and strokeWidth that the matching paint picked it up.